The menu code in this screen and in several related screens still calls the opaque helpers `zk.b` and `zk.a` to build dropdown items and dropdown menus. Those names say nothing about what they do, and their argument lists no longer match the Material 3 menu API the project builds against, so the calls have to be reconciled with it. Menu items and menus should go through clearly named Material 3 entry points with the full set of parameters. Rendering, click handling and the existing default flags should stay as they are.

In this file, the menu body calls `zk.b` once per `activityItem` option. It passes the text, a remembered select action, and a composable lambda built from `ComposeLambda5`. After that there is a standalone `zk.b(mn3.K, onClick, …)` item. Separately, the expanded-state menu calls `zk.a(isExpanded, …, 0.0F, <lambda>, composer, 48, 2044)`. The item calls take eight value arguments before the composer. The current Material 3 `DropdownMenuItem` has one more nullable parameter before the composer, and `DropdownMenu` has two more after the elevation float. So the calls line up only with the unclear `zk` helpers.

I am replacing `zk.b` with `AndroidMenu_androidKt.DropdownMenuItem` and adding the extra trailing `null`. I am replacing `zk.a` with `MaterialBridges.DropdownMenu` and adding `0.0f, null` after the existing `0.0F`. The `$changed`/`$default` ints stay exactly as they are: 24582/492, 6/508, 48/2044. That way no passed argument starts being treated as defaulted, or the reverse. I considered keeping `zk` as a renamed wrapper, but the same pattern already appears in sibling files, so calling the Material entry points directly is clearer. The menu goes through `MaterialBridges` rather than being called directly, to stay consistent with those files.

Other files get the same edit, along with the needed `AndroidMenu_androidKt` import. In one spot the label needs a `(Function2)` cast. The `MaterialBridges.DropdownMenu` signature still needs a check to confirm it takes these extra slots. A test should confirm that the option items render and that selecting one fires the remembered action. It should also confirm that the menu opens when `isExpanded` is set and that dismissing it toggles the state.